The scan screen decides what a scanned QR code means by checking whether the text contains "checkLink" or "qrCodeCheck" anywhere. A link whose query string or host happens to include those words is misrouted to binding an expert or logging in on desktop. It should match only when the address path names that endpoint.

Right now `handleResult` branches on `s.contains("checkLink")` and then `s.contains("qrCodeCheck")`. Both checks look at the whole scanned string, so a word in a query parameter or the host is enough to pick a branch. The comments show the real shapes: `.../salesman/checkLink?access_token=&link=ffff` and `.../qrCodeCheck?qrCode=sss`. In both, the endpoint name is the last path segment. So I want to parse `s` with `Uri.parse`, take `getEncodedPath()`, and require it to end with "/" plus the name. That keeps the query string out of the match. The leading slash stops something like "foocheckLink" from matching. Checking `getPath` for equality with a full path would tie the code to the "cyy-app" prefix, which probably varies by server, so I only check the suffix. If the scanned text is not a URL, the path may be null, and in that case I return false and fall through as before.

Tests should cover both comment-style URLs, which must still route. They should also cover one where the name appears only in the query, a trailing slash, and a plain text code. The `&access_token=` append still assumes a query string exists. That is not changed here.